The app reaches its application-wide singleton, ApplicationState, in several different ways: `getInstance()`, `getInstance(context)`, `from(this)` and `instance()`. They all mean the same thing. A reader cannot tell whether the context-taking variants do something extra, and every new caller has to pick one. I want a single way to reach the app state, used consistently across the codebase, including in the room service. Behaviour must not change: mute, join, leave and listener registration should work exactly as they do now.

In this service the singleton is reached in two ways. `onStartCommand` calls `ApplicationState.from(this)` to get the service component. Everything else uses `ApplicationState.getInstance()`: `muteAudio`, `joinChannel`, the stop path and `getRoomSession`. The same spread shows up in fragments, view models, adapters and helpers, which use `getInstance(context)`, `getInstance()` and `instance()` for the same object. The context argument only looks meaningful. It is probably ignored, because the application object already exists before any activity or service runs. Before I drop `from(this)`, I still need to check that neither it nor `getInstance(context)` performs initialisation the bare accessor skips.

I'm moving every call site to the single `ApplicationState.instance` property. I'm not keeping `getInstance()` as the canonical form, because the property reads more naturally from Kotlin and leaves no context-taking overload to misuse. The null handling in this file stays as it is. `muteAudio` still sets `isMuted` on the user first and then throws through `!!` if there is no room component or engine. `joinChannel` and the stop path keep their safe-call chains, so their room calls still do nothing when there is no room. The listener is still registered before `joinChannel` and removed after `leaveChannel`.

Java callers such as the preview-room observer will keep calling `ApplicationState.getInstance()` with no context. That only compiles if the property is exposed statically to Java, so that needs a look when I reshape the companion. Any remaining calls to the removed variants will fail to compile, which makes them easy to find. A test should pin down that `onStartCommand` still obtains a service component, that joining registers the service as a listener before the channel join, and that stopping leaves the channel and removes the listener.